The paging tests record the offset of every request made after they start listening, no matter which list asked. When another list, such as the calendar, pages in the background, its offsets mix in, so the tests can fail or pass for the wrong reason. Each test should count only the pages of the list it checks.

Today offsetsAsked in AppTestCase adds a request-finished listener to RequestManager.requestQueue. The listener keeps the "offset" query parameter of any finished request that has one. The tab-switch tests in ArticleFeedTest and CalendarFragmentTest then assert that each page is asked for once. Those assertions are only meaningful if the recorded offsets come from the list under test. Because every paging request is captured, a request from the other tab or fragment can add a duplicate or an extra offset.

I considered filtering by request tag or request type, but those would need changes to how requests are built. The URL is already at hand, so I'm giving offsetsAsked a required URL fragment and keeping a request only when its URL contains that fragment. The article tab-switch test filters on "topics=". The error-footer test filters on "/articles". The calendar test filters on "type=suggested". Each fragment needs a check to confirm it matches only its own feed's URLs. For example, "/articles" should not also appear in other endpoints. Otherwise the filter silently lets foreign offsets back in.